Skin and theme styling calls are split between two nearly identical helper classes, SkinUtils and SkinUtil. Screens use one or the other with no pattern, so it is unclear where new styling code belongs and fixes must be made twice. Every screen, including the Ximalaya tag screen, should go through one shared view-styling helper.

In XimalayaTagActivity, applyTheme calls SkinUtils.applySwipeRefreshTheme on the refresh layout and SkinUtils.setBackgroundColor with "color_bg_1". It then rebinds the recycler adapter and refreshes the item decoration. Other screens, such as DeviceInterestActivity and the subtitle fragment, call SkinUtil with overlapping method names. I am moving every caller onto a single ViewStyles class. I am not keeping one old name and forwarding the other, because a forwarding shim would keep both names alive and let the split come back.

For this file, only the import and the two static calls change. The method names applySwipeRefreshTheme and setBackgroundColor, and the "color_bg_1" key, stay the same. That means ViewStyles has to expose the SkinUtils-style names as well as the SkinUtil-style ones, such as setRefreshLayoutSkin and setSwipeRefreshStyle, with matching signatures. I still need to check that every remaining caller compiles once the old classes go. A test should confirm that applyTheme leaves the refresh layout with the same colours and background as before.